When no search config is available, or when the search is cleared, the episode and program loading indicators can stay switched on even though no network search is running. The search UI should only show loading while a search is actually in flight.

Right now the search routine sets loadingEpisodes to true before it publishes the local stream and station results and before it checks searchConfig. If the config is missing, the function returns early. No episode search ever starts, so nothing resets the flag, and the spinner stays up. The clear routine has a similar gap. It resets latestQuery and loading and cancels both jobs, but it leaves loadingPrograms and loadingEpisodes alone. A job that is cancelled mid-flight probably never reaches the code that would turn those flags off.

I'll set loadingEpisodes only after the config guard passes, and reset both flags in clear. I prefer that to wrapping everything in try/finally, because cancellation paths may already handle their own state, and this keeps each change small. A test should check two things: with a null searchConfig, loadingEpisodes is false after a search. After clear() during an active search, both loadingPrograms and loadingEpisodes are false.